When an album screen is opened without an album id, it shows the photos left in the app's shared photo list by an album opened earlier. Rotating the device loses those photos: the recreated screen comes back empty. This happens in both the grid and the waterfall layouts. Rotation should keep the same photos on screen.

Today AlbumDetailActivity's onDestroy always calls BaseApplication.getInstance().setPhotos(null). The intent is that a later album does not pick up stale photos. But rotation also destroys the activity. When the screen was opened without an id, it relies on that shared list, and the recreated instance finds it already cleared, so the grid comes back empty. My fix is to clear the list only when the destroy is not a configuration change, by guarding with isChangingConfigurations(). A real finish still clears the list as before. Saving the photos in the instance state would be heavier, and it would cut across the shared-list design these screens already use.

The test loads album 9 in the grid and waits for its adapter, which leaves its 3 photos shared. It then opens the grid with a null id, recreates it, and expects 3 items. It also opens AlbumDetailTemplateOneActivity with a null id, recreates it, and expects 2 columns in the scroll view's first child. The waterfall screen probably has its own clearing logic, and I still need to check that it survives rotation.